The drawBehind, drawWithCache and drawWithContent modifiers do their own drawing, and the drawWithCache one keeps its built result in a private field. A Modifier should be a plain description: the same value can be reused on several layouts, but a single cached result cannot be right for all of them. These modifiers should only carry what the caller passed in and their inspector info.

Today DrawBackgroundModifier.draw runs onDraw and then drawContent on the scope. DrawWithContentModifier.draw runs only onDraw. DrawContentCacheModifier keeps a private drawResult, builds it lazily from onBuildDrawCache in cacheDrawScope, and clears it in onSizeChanged. That per-instance cache is the problem. A modifier chain is an immutable value that can be shared. If one instance were used on two layouts of different sizes, a resize of one would throw away the result the other still uses, and both would draw from whichever build ran last. Keeping a cached result per layout belongs to whatever applies the modifier, probably the node or layout that draws. That place also probably needs a look to make sure it keeps the order: behind runs before the content, and with-content leaves drawContent to onDraw.

I reduce all three classes to holders of their constructor values with no body, and reword the doc comments to say which builder makes each one. The test can no longer call draw or onSizeChanged, so the mock-based checks go. The new test should pin down that drawWithCache keeps the exact build lambda and a non-null cacheDrawScope. It should also check that drawBehind and drawWithContent keep their onDraw lambdas. With debug inspector info enabled, it should check that the name is set (for example "drawBehind") and that the lambda is listed under "onDraw".